Importing a track into the local library leaks a MediaMetadataRetriever whenever the copied file can't be opened or metadata reading throws partway through. Repeated failed imports can exhaust native media resources. The retriever should be released on every exit path, not only on success.

In importTrack, the MediaMetadataRetriever is created as a local inside the try block, after the temp file is renamed to permanentFile. If setDataSource throws, the inner catch deletes the file and returns null without releasing the retriever. Any Throwable raised after that point goes to the outer catch, which calls rethrow and never touches the retriever. Only the normal path, just before returning the track, calls release.

I'm moving the declaration up as a nullable local before the try so the outer catch can see it. In the setDataSource catch I release before deleting and returning null. In the outer catch I release only if the retriever is non-null, since the failure may come before it is created. I wrap that release in its own try that swallows errors, so the original exception is still the one rethrown. A try/finally would also work, but the success path already releases explicitly, and finally would release twice. Tests should cover an unreadable source (null result, file deleted, retriever released) and a throw during metadata extraction (original exception propagates, retriever released).